The channel-lookup classes for each country all expose SelectKanal, but the parameter naming is inconsistent. In the Turkish class it is called name1, and in the Slovak, Norwegian, Moldovan, Portuguese, Nigerian, Romanian, Swiss, Mexican and other classes it is SelectKanali, which repeats the method's own name. Neither name says what the argument is. The parameter should have one clear, shared name across every country class, so the code reads the same everywhere and is easier to maintain. Lookup behaviour, the matched names and the return values must stay exactly as they are.

SelectKanal in the Turkish class takes a String called name1 and runs it through a long else-if chain of equals calls against exact channel names such as "Manisa TV", "TRT Kurdî", "KIRŞEHİR TV" and "Öncü TV İzle". The first match assigns ssilka from the matching kn method. If nothing matches, ssilka keeps its previous value. The method returns ssilka, per the comment above it. The comment inside the method records three things: the comparison is case-sensitive, dotted and undotted I count as different letters, and a null name throws NullPointerException because name1.equals is called on it.

The problem is only naming. name1 suggests there is a name2 somewhere, and it says nothing about the domain. The other country classes use SelectKanali, which repeats the method name and reads like a method call rather than an argument. Every one of these classes has the same shape, a field named ssilka and a SelectKanal method with an equals chain, so a single shared parameter name makes them read the same way. I'm choosing kanal because the method and class names already use that word for "channel".

I considered a few alternatives. I could collapse the chain into a map or a switch on the string. I could also fix the null case with a constant-first comparison like "Manisa TV".equals(kanal). Each of those changes behaviour: the constant-first form stops the NullPointerException that the comment documents, and a map changes how lookups are structured. Either would turn a rename into a behaviour change across a dozen classes. I'm keeping this strictly a rename, so every branch keeps its literal, its order and its target method, and the comments stay accurate as written.

The edge cases are the existing ones, and they must come through unchanged. The non-ASCII literals ("Kıbrıs Genç TV", "Düzce TV", "Güneş TV", "Kaçkar TV", the accented Portuguese "Santuário de Fátima") need to stay byte-for-byte identical. An editor that re-encodes the file would quietly break those matches, so I'll check the source encoding is preserved. The Turkish chain holds both "TV 360" and "360 TV", and "Kanal 27" sits after "Kanal T" rather than in numeric order. All the names are distinct, so order doesn't matter, but I won't reorder anything. In Java, parameter names are not part of the method signature, so callers passing a String positionally are unaffected.

The same rename applies in the Slovak, Norwegian, Moldovan, Portuguese, Nigerian, Romanian, Swiss and Mexican classes, which currently use SelectKanali, and probably in the remaining country classes too. I need to search the project for any leftover SelectKanali or name1 used as that parameter, so no class is missed and no other local variable is accidentally hit. Reflection or anything else relying on parameter names is unlikely, but that's worth a quick search as well.

A test should pin down that behaviour is identical. For a sample of classes, calling SelectKanal with each known name returns the matching kn method's result. An unknown name returns the previous ssilka, or null on a fresh instance. A differently cased or undotted-I variant such as "Kirşehir TV" does not match. A null argument still throws NullPointerException. Including the non-ASCII Turkish and Portuguese names guards against encoding drift during the edit.